The search-hint row and the other chat item binders look up their views through a separate ViewIds holder in com.zenlemex.chatapp. They should use the module's generated R.id values directly. That keeps view lookups tied to the layouts themselves, so the extra indirection can go away.

FamilySearchHintViewBinder truncates the item so that anything longer than 13 characters becomes its first 14 characters plus "...". It then finds the TextView through ViewIds.Id.tvSearch and fills it from the hint_item_family_search string. The only dependency on com.zenlemex.chatapp.ViewIds here is that one lookup. The file already imports com.fourwy.mlynf.R, so R.id.tvSearch is the natural replacement. I prefer that to keeping a parallel id table, which can drift from the layouts. I'm not switching to synthetic properties from kotlinx.android.extensions here, even though LayoutContainer is already imported, because I want to keep the explicit findViewById style the binder uses now.

The truncation and string formatting stay exactly as they are. The same swap has to happen in the friend search hint, family member, friend search item and family square binders, and probably in others as well. Before dropping ViewIds entirely, I still need to check that nothing else references it. A check should confirm that tvSearch exists in the hint layout, so the lookup doesn't return null at bind time.